On the order list screen, tapping the 搜索 (search) entry does nothing, so employers cannot open order search from there. The search click handler is bound to the wrong view. Tapping the visible search entry should open the order search screen, and a test should cover it.

In OrderFragment_ViewBinding the search view is looked up by R.id.order_search_iv. Its debouncing click listener is attached there and forwards to onViewClicked. The entry the user actually sees and taps is R.id.tv_order_search, so the tap probably never reaches the handler. I'll bind searchView to tv_order_search and leave everything else alone. That keeps the field that unbind uses to detach the listener and keeps the debouncing path. I'd rather not add a second listener to the old id. Whether order_search_iv still exists in the layout, and whether the layout is the right one, still needs a look, because findRequiredView fails if the id is missing.

For coverage I'll extend the existing OrderJobsTest flow. After the 已取消 (cancelled) tab assertions, the test clicks the shown tv_order_search under root. It then asserts that home started OrderSearchActivity. Using shownView matters here: it pins that the visible entry, not a hidden one, launches search.